The mediation loader records prebid and waterfall cycle timings, per-bidder and per-line-item entries, and flushes the log at the end of each cycle. It does this by casting its logger to a concrete class that is not the event tracker the rest of the pipeline is built around. The loaders also each type that same logger differently. Any other logger makes those casts throw. The loader should record into and flush the event tracker the loaders actually share, with the timing and entry semantics kept the same, so a mediation cycle's log is captured without a runtime cast failure.

Today MediationLoader takes mediationLogger, and the waterfall and prebid loggers held by its sub-loaders, and casts each one to DefaultMediationLogger. Through that class it sets waterfallCycleStart and prebidCycleStart, computes waterfallCycleDuration and prebidCycleDuration with elapsedSince, and appends LineitemLogEntry and BidderLogEntry objects to lineitemEntries and bidderEntries. It notifies the matching observers and calls flush. A comment already warns that any other logger type makes these casts throw ClassCastException, and the warning covers every cast in the class.

The root problem is that there is no shared type for "the log of one mediation cycle". The sub-loaders hold it under unrelated types: AbstractAdLoader and PrebidLoader2 use PrebidLogger, WaterfallAdLoader uses CoreComponent, and the factory overrides take LoaderCallback, ExtendedHd8 or AdLoadParams. So the object that flows through init, setConfig and initLoader can't be named consistently, and this class's casts target a concrete class that doesn't match the tracker those loaders work with. I'll introduce one MediationLogger interface and have AdEventTracker implement it in place of AdEventListener. The loaders and factory overrides then pass that type, and in this file every cast goes to AdEventTracker.

I could drop the casts entirely by putting the timing fields and entry queues on the interface. The other code points away from that: the interface is documented as empty, with users casting to AdEventTracker for what they use. Keeping it as a marker keeps this change to retyping. The casts stay, so the ClassCastException comment is still accurate and only needs to name AdEventTracker.

The mapping onto AdEventTracker has to keep behaviour unchanged. The prebid start becomes primaryTimestamp and the waterfall start becomes secondaryTimestamp. The elapsed results go into primaryStartTime and secondaryStartTime. Those two names read like start times yet receive durations, and the tracker's own doc calls primaryStartTime a start time. That naming is unclear to me, but I keep the assignment exactly as the old duration writes were. flush becomes flushEvents. Line items are wrapped in ItemWrapper and queued on secondaryEvents, then recordTime runs against bannerTimes. Bidder entries go on primaryEvents with recordTime against primaryTimes. BidderLogEntry stays as is, and the placeholder arguments stay unchanged. The imports swap DefaultMediationLogger and LineitemLogEntry for AdEventTracker and ItemWrapper.

Ordering matters and must not move. In both loadingFailed and loadingSuccess, the waterfall duration is computed before flushEvents, and the delegate is told only after the flush. The waterfall start is stamped in two places: iterationProcessingStart and onPrebidBidsLoadingComplete. Both must close primary timing and open secondary timing identically. Each bidder's entry is added before adapter.load(), and the line item entry is added before its timeout is re-armed. The null paths keep calling reportMissingComponent, logError or reportNullField with their existing messages. Some of those messages mention stale names, such as "prebidBidsLoading" in the flush path of loadingFailed. I leave those strings alone, since something downstream may match them.

Beyond this file, the loader fields, init/setConfig/initLoader signatures and every createPrebidBidLoader, createPrebidAdLoader and createWaterfallLoader override need retyping. Any remaining override in MultiAdLoader or elsewhere still needs a check. A test should drive a loader with an AdEventTracker through success and failure. It should assert that secondaryStartTime is set and flushEvents is called once before the delegate callback, and that primaryTimestamp and secondaryTimestamp are stamped at the prebid start and the prebid-to-waterfall handoff. It should also assert that one entry per bidder lands in primaryEvents before load, and one ItemWrapper per line item lands in secondaryEvents.